The generated Wire message classes build their toString output by calling sanitize through the `Internal` object in `com.squareup.wire.internal`. That call form no longer matches how the runtime exposes `sanitize`. Every generated message, Certificate included, needs to call `sanitize` directly. The printed output must stay the same, and the classes must keep compiling against the current runtime.

Certificate's toString collects a list of "name=value" strings and joins them inside "Certificate{...}". The string fields issuer, thumbprint, subject and serial go through `Internal.sanitize`. The numeric valid_to and valid_from are printed raw. Each field is added only when it is non-null. The only problem is how sanitize is reached. The file imports `com.squareup.wire.internal.Internal` and qualifies every call. I want to import `com.squareup.wire.internal.sanitize` as a top-level function and call it unqualified. I could keep an `Internal` wrapper around, but that would leave two ways to call the same thing, so I'd rather move everything to the direct form now.

The same rewrite is needed in every generated message that sanitizes strings: ExampleApp, CallerInfo, NativeDevice, UserDetails, License, ExternalSaleId, HotspotDetailRequest and others. Probably the code generator needs the same change, and that still needs a look. Some comments still say "Internal.sanitize". They are harmless, but I might update them. A test should check that toString output for a message with special characters in a string field is unchanged, and that null fields are still left out.